The example game activity can only sit idle or pick an image. It cannot run any account flow, so there is no way to try login, guest sign-in, registration or account switching from the example app and see what the SDK returns. Add jobs for those flows, and have each outcome printed: the account fields on success, or the cancel, error or failure. That way anyone can check the login path end to end on a device.

The activity switches on a job string that defaults to "ready". Today it knows only "ready" and "pick_image", and anything else prints "unknown job". I want "login", "guest", "register" and "switch" jobs that call LoginManager's login, startRegister and startCheckLogin. I'm not adding a separate guest entry point. On a device with no saved account, login itself signs in as a new guest, so "guest" falls through to the same call, and a comment will say that. All four share one WelvarenDialogListener field. Its onComplete prints suid, username, suidSignStr, signStr and common from the result bundle. The other callbacks print the cancel, the DialogError code and message, or the WelvarenException message. One listener keeps the output uniform, so one flow's result reads the same as another's.

On the SDK side, a successful login now also saves a GameDataRecord through GameDataDao, keyed by suid, user name and client id with a seconds timestamp. A later login can then report it as server_last_login, and running "login" twice here should exercise that. An unused SQLiteDatabase import in the login package goes too. To test, run each job and check that the right listener branch prints. A fresh install under "guest" should give a guest account, and "switch" should go through the check-login path. Missing bundle keys will just print null, which is fine for a demo.